The shared activity and adapter fields these callbacks touch are getting clearer names. The busy dialog is now called `loadingDialog` and the session-expired prompt `offlineDialog`. On the pager adapter, `dataChanged` becomes `changed` and `clear()` becomes `clearFragments()`. Every callback that shows or dismisses these dialogs, including the calendar paged-load callback, must keep doing exactly what it does today under the new names, so the project still builds and behaves the same.

The calendar paged-load callback reaches into the activity directly. On error, session expiry, cancel, rejection, an error message and the completed load, it calls `activity.progressDialog.dismiss()`. In `onSessionInvalid` it also calls `activity.sessionDialog.show()`. Because the fields are being renamed on the activity side, these references will no longer compile. There is no logic problem here, only naming. The other callbacks (the initial-load, load-more and refresh calendar callbacks, plus the family join and member-remove callbacks) reference the same fields and need the identical substitution. The adapter's `dataChanged` and `clear()` calls in the load-more and refresh callbacks follow the same rename.

I will do a straight name swap and nothing more. Ordering stays exactly as it is. In `onSessionInvalid`, the offline prompt is shown before the loading dialog is dismissed. The `week = 0` resets stay where they are, and so do the `loadingCover` calls and the toast texts. `onRejected` still leaves `week` untouched. I'm not tempted to fold the repeated dismiss into a helper, because that would widen a rename into a refactor. The compiler is the main check, and any remaining references elsewhere still need a search. A quick manual test should confirm that the dialog still closes on each callback path and that the session prompt still appears when the session expires.